Several Robolectric test classes for fullscreen ads each carry their own copy of the same boilerplate: an anonymous fullscreen ad listener that appends event names to a list, hand-rolled SDK initialization, and code that builds a tiny PNG to serve from the local test server. The copies have already drifted. The VAST tests record load failures without the error name, so they cannot tell one failure reason from another. I want these tests to share one recorder, one init path and one image helper, so every suite records the same event strings and new tests stop copy-pasting.

Today CompositeAdTest defines its own AdnFullscreenAdListener object that appends "loaded", "loadFailed:${error.name}", "shown" and similar strings to a CopyOnWriteArrayList. In @Before it calls AdnSdk.initialize with the host activity, AdnMediationType.NONE and an explicit AdnInitializationCallback. It also compresses a 4x4 ARGB_8888 Bitmap to PNG and serves it at "/img.png". FullscreenAdFlowTest has the same listener, and VastAdTest has one too, except its onAdLoadFailed records a bare "loadFailed". VastAdTest initializes against the application instead of an activity. A shared initSdk already exists in the testutil file. It initializes with the application and also calls ApplicationContext.update. FullscreenAdFlowTest uses it already. The other two don't.

I plan to add a RecordingListener class in testutil that exposes an events list. Each callback records a name, and load failures record "loadFailed:" plus the error name, matching what CompositeAdTest and FullscreenAdFlowTest already expect. I'll also add a pngBytes() helper that returns the small PNG as a byte array. I'm choosing a concrete class that owns its list over a factory that takes an external list, because the tests then write `events = listener.events` and keep every existing assertion on `events` unchanged. Using the richer failure format everywhere keeps the information the VAST tests were throwing away.

In CompositeAdTest, initialization switches from the activity-based initialize to initSdk(). That means the SDK gets the application context and ApplicationContext.update also runs. This probably doesn't matter, since FullscreenAdFlowTest already works this way, but it is a behaviour change for this suite and worth watching. The Bitmap, ByteArrayOutputStream, AdnAdError, AdnFullscreenAdListener, AdnInitializationCallback, AdnInitializationStatus and AdnMediationType imports become unused. The CopyOnWriteArrayList import stays, because the shadow class higher in the file probably still uses it. I should check that before touching it.

In VastAdTest the change is visible in its assertions. The missing-media case now has to expect "loadFailed:INTERNAL_ERROR", so I need to update every assertion there that compares against a bare "loadFailed". No new test is needed because this is a refactor. The check is that all three suites pass unchanged apart from that assertion update, and that the pinned INTERNAL_ERROR is the error the SDK actually reports for an unreachable media file.